The PelvaNex camera screen still depends on the old `qrcode` and `rent` packages: it parses scanned codes with the old parser, opens the rent flow via `RentNavigator`, and passes `BarcodeResultFragment` parameters that no longer match its current signature. Now that the QR parsing, rent navigation and result sheet have moved to the `app` modules, the screen should use them, so it compiles and behaves as before.

Right now the activity imports `qrcode.parseRentQr` and `rent.RentNavigator`. When a frame decodes, the scan callback parses the text, and codes that fail to parse are dropped. Otherwise, if `handled` is false, it sets the flag before verifying and shows `BarcodeResultFragment` with `rentResponse = viewModel.getRentResponse()` plus `onConfirm`/`onCancel` lambdas. On confirm it calls `RentNavigator.startRentWithQr(this, selectedRequest)` and finishes. The packages and the fragment's API have moved, so those calls need to follow. The parser becomes `app.qrcode.parseRentalQrCode`. Navigation becomes the `app.rent.nav.startRentWithQr` extension, called on the activity, so the explicit context argument goes away. The fragment now takes `group`, `callback` and `callbackDismiss`, and the view model exposes `rentResponse` as a property and not a getter.

I'm keeping the behaviour identical on purpose: same null-safe parse, same `handled` resets in both lambdas, same `finish()` after starting the rent. This is a port, not a redesign. It still needs a look whether the new `group` parameter takes exactly what `viewModel.rentResponse` holds, and whether `parseRentalQrCode` still returns null for malformed codes. A test should confirm that an unparsable code leaves `handled` untouched, and that confirm or dismiss resets it.